The settings screen test class covers only the map-overlay confirmation flow. Several other behaviours on the settings screen have no test. Sending feedback should open a mail intent addressed to the festival's configured feedback address. The emergency contact entry should open the matching FAQ detail. Tapping the logo seven times must open nothing outside a test build. The hidden test settings should switch the services to a test server URL and reload the data. Without tests, any of these can break silently. I want tests that pin each of them down.

The test class today has helpers for opening the settings activity and confirming a dialog, and one test checks that confirming sets the map overlay and clears the first-run flag. Nothing covers the other entry points on the screen. Those are the send-feedback item, the emergency contact item in the FAQ section, the seven-tap gesture on the Bridania logo, and the separate ApplicationTestSettingsActivity. They are easy to break with layout or resource changes, so I am adding three tests to this class rather than creating a new one, reusing open().

For feedback, I click settings_new_send_feedback and read the next started activity through Robolectric's shadow. I assert the action is ACTION_SEND and that the first EXTRA_EMAIL entry equals PreferenceProvider.getMainPrefs().getFeedbackEmail(). Comparing against the preference instead of a literal keeps the test valid when the festival configuration changes. In the same test I click settings_faq_emergency_contact. I expect an explicit intent to FaqDetailsActivity whose "id" long extra matches getSessionPrefs().getEmergencyContactId(). The -1 default makes a missing extra visible, unless the stored id is itself -1, which still needs a look. Both clicks live in one test because they share the same opened screen and each consumes its own started intent in order.

The logo gesture is a negative case. I click settings_new_bridania_logo seven times and assert getNextStartedActivity() is null. This relies on the test environment not counting as a test build or a logged-in test mode. I am not certain how the activity decides that, so if the flag can be true under Robolectric, this test will need adjusting. Exactly seven taps is the threshold I want covered. Fewer taps would prove nothing about the guard.

The test-settings test is the heavy one. It needs a running backend, so I start a StubServer rooted at the parent directory and stop it in a finally block so a failure does not leak the port. AppContext.init is given an opened settings activity first. The reload path probably depends on an application context and on the start flow keeping its first screen. I then build ApplicationTestSettingsActivity and set the URL field to the stub's services URL. I tick the use-test checkbox and press the update button.

The update runs off the main thread behind a progress dialog. So I loop up to 50 times while ShadowProgressDialog.getLatestDialog() is showing, idling the main looper and sleeping 100 ms each pass. That gives a bounded wait of roughly five seconds instead of hanging. Afterwards I assert the dialog is gone and getApiBaseUrl() returns the entered URL. One risk is that getLatestDialog() returns null if no dialog was ever shown. The test would then throw a NullPointerException rather than fail cleanly. That is acceptable as a loud failure. The host name in the URL has to resolve to the stub, which I still need to check against how StubServer binds.

This needs new imports: assertNull, CheckBox, FaqDetailsActivity, AppContext, StubServer, ShadowProgressDialog and java.nio.file.Path. No production code changes. The tests should fix the feedback intent's recipient, the FAQ target and id, the absent launch after seven taps, and that a test URL becomes the stored API base URL after a completed reload.